The live-room SDK class and its related view-state and event types declare their flow properties and return types with opaque names imported from kotlinx.coroutines.flow: c0_2, g_2 and m0_2. These names are unclear. Callers cannot tell whether a stream is hot, replays its last value, or is a plain cold flow. The public signatures for room events, songs, votes, user status and effects should use the standard coroutine flow types. That lets callers read the API and use the ordinary operators with confidence.

In this SDK class, observeRoomEvents and observeEvents return c0_2, while observeSongs, observeVotes and observeUserStatus return g_2. Both names are imported from kotlinx.coroutines.flow. Elsewhere, m0_2 appears in view-state fields such as countFlow, progress and userPreview. The meaning of these names is unclear from the code. Their usage points one way: c0_2 defaults to MutableSharedFlow(), m0_2 sits where a current value is read, and g_2 defaults to emptyFlow() or the result of map. So I read them as SharedFlow, StateFlow and Flow.

I'll replace each name with the standard type in every signature and drop the odd imports. In this file, Flow and SharedFlow presumably resolve through imports I still need to check. The same mapping has to reach the interface this class overrides, since the overrides must match. It also covers LiveViewState, DecorateViewState, LiveRoomEvent.RoomInfoEvent, LivePlaybackState, UserListFlowMapper, and the gift collector that casts liveGift. One file only loses an unused c0_2 import.

Widening to a broader type would be the wrong call. Returning Flow everywhere, for example, would hide that roomEventFlow and effectStateFlow are hot and shared. The backing fields roomEventFlow, songListFlow, volumeFlow, effectStateFlow and the result of dataRepository.containsUsersFlow must still be subtypes of the declared returns, so I need to check their declared types.

The behaviour should stay the same. A compile-level check is the main test: every override should still satisfy its interface. A small test that collects observeEvents and observeSongs after an emission would pin down that the replay and hot semantics did not shift.